The UI tests each carry their own copy of the same steps: opening the main screen's menu and tapping an entry, reading a TextView's text, fetching the newest activity, and opening a media page. The copies drift apart; this download-manager test waits a full second after opening the menu, while others wait less, and it borrows helpers from the download service test. I want every test to reach these screens through one shared set of steps, the same ones the app-start runner uses, so that a change in how the app gets somewhere is fixed in one place.

Right now DownloadActivityTest defines a public static menu helper that clicks title_bar_back, idles 1000 ms, clicks the entry and calls host.startRequested(), but returns nothing, so the test follows it with a cast of last(host), a helper it imports from DownloadServiceTest. It also keeps a private text(View, int) that casts to TextView, and it inlines that same cast once more to read R.id.sizeShow off the manager. openMedia is imported from DownloadServiceTest as well. Meanwhile UiSteps has its own fromMenu that idles 500 ms, its own last, and its own name-based openMedia, and LeftSliderMenuTest clicks title_bar_back with a 400 ms idle and keeps a private title helper. Four spellings of the same path, three different waits.

AppStart already describes the real launch path, so that is where I put the app's routes: openMenu clicks the title bar button and idles 400 ms, fromMenu builds on it and returns the started activity, and openMedia opens a media page. In this test the two-step menu call and cast collapse into a cast of fromMenu(host, main, R.id.download_manager). The text reading goes through UiSteps.text; it has to accept both an activity (for sizeShow) and a list row view (for downloadName, downloadLength, lblStatus), so I need to check it covers both. Newest-activity lookup becomes host.last(), which means AndroidHost has to offer that method; the notification assertion compares host.last() against manager that way.

I prefer AppStart and AndroidHost over keeping the helpers in UiSteps or in DownloadServiceTest because the test in one package reaching into another test class for navigation is exactly how the copies spread. AppStart is the one place that already walks the app the way a phone does, and "the last activity" is a property of the host, not of any test. UiSteps keeps only what a finger does and generic reads.

The risk worth watching is the shorter wait: this test's menu idle drops from 1000 ms to the shared 400 ms. LeftSliderMenuTest already drives the same menu with 400 ms, so it should be enough for the slide to finish before the entry is clicked, but if the download_manager button is not clickable yet, startRequested would return nothing and the cast or the later list lookup fails. The runUntil on the list child count and the sizeShow text stays as it was, so the wait for the list itself is unchanged. The unused imports (shadowOf, TextView, the old last and openMedia) go away with this.

DownloadServiceTest probably still defines last and openMedia for its own use; those need a look so they delegate to the shared versions or disappear rather than becoming a fifth copy. No new behaviour needs a test; what has to hold is that managerShowsPausesResumesPlaysAndDeletes and the menu tests still pass through the shared path, including that the manager opened from the menu is a DownloadActivity and that the notification opens a second, distinct one.